The activities scatter raw interface method codes such as 20005, 20010, 20030 and 20055 through their request calls, result switches and failure checks. The same code is repeated in many places, so a typo or a changed code on the server side can silently break one screen's success or failure handling. This applies to the SMS code request, the pay-password change, user info and the forgotten-password reset. The codes should be referred to by name from one shared place, so that each request and its handling always agree.

In the pay-password screen, postData is called with 20005 for the password change and 20030 for sending the SMS code. The onSuccess switch uses those same literals to choose a message. onFail and onError compare nMethod against 20030 to stop mTimeButton. So 20030 appears four times in this file alone, and again in the bank add, change and unbind screens and in the forgot-password screen. Nothing enforces that the value sent matches the value checked.

I'll import InterfaceMethods from the interfaces package. I'll replace 20005 with nPayPwdChangeMethod and 20030 with nSmsMethod, and use nUserInfoMethod and nUserPwdForgetMethod in the other screens. I keep named constants instead of a per-activity constant or an enum. Each activity already passes an int nMethod into its callback and switches on it. Java case labels need compile-time constants, so the InterfaceMethods fields have to be static final ints with initialisers; I still need to confirm that when I check the class. An enum would mean reworking every postData signature and the InterfaceUtil call path, which is more than this needs.

The numeric values must stay exactly as they are, because they probably go over the wire as the method identifier. The countdown stop on failure must still fire only for the SMS request. The 003 and 004 is_type values stay inline. Any other files that use these literals should get the same treatment. A check should confirm that each constant equals its old literal, and that a failed SMS send still stops the timer while a failed password change does not.